In RemoteController, the field that holds the DeviceProvisioner2 instance is called btScanner. The name is misleading. The object does more than scan: it connects devices, resets the connection, and takes mesh connection events while a scan is running. Anyone reading the controller could easily think it is only a Bluetooth scanner. I'd like the field renamed so the name matches the type and what it is responsible for. This is a readability change only, and every behaviour must stay exactly the same: scan start and stop, device connection, resets on teardown, and event forwarding.

RemoteController keeps one DeviceProvisioner2 in a field named btScanner. Several paths use it. startBtScan creates the field lazily with btScanCallback and then calls startScanning. stopBtScan calls stopScan. connectBtDevices checks that the field is non-null and then calls connectDevices. finishConnectBt and the teardown path call resetConnection, and teardown also clears the field to null. onConnectionEvent forwards every ConnectionEvent to it when the field is non-null and then returns early if isScanning is true. When a controller joins, a scan left over from an earlier session is reset. So the object provisions devices and owns the connection, and "scanner" describes only one part of that.

The fix is to rename the field to provisioner, which matches its type, and update every use in the same way. I'm leaving the method names startBtScan, stopBtScan, connectBtDevices and finishConnectBt as they are, along with btScanCallback and the BtScanCallback type. Those names describe the flows and the callback contract, not the object. Renaming BtScanCallback would spread the change into other files, and I want this one contained. The comment in onConnectionEvent that says "belong to the scanner" still reads correctly, because while a scan is running the provisioner really is acting as a scanner, so I'm not touching it.

The main risk is missing a reference, and the compiler would catch that. Still, I need to check that every null check is renamed together with the call it protects, so no path ends up calling a method on one name after checking the other. The places that matter are the ones where the field is tested and then used again, such as the isScanning check that follows the onConnectionEvent forwarding, and the combined null-and-isScanning check on controller join. The field is private and no other code file changes, so nothing outside the class should refer to it. It is probably still worth searching for reflection or string-based access to "btScanner" elsewhere.

Behaviour should not change at all, so existing tests are the guard. If a test needs to pin anything down, it should be that a ConnectionEvent reaches the provisioner and is withheld from the controller only while a scan is active, and that teardown resets the connection and nulls the field.